The Material theme uses the wrong palette in each mode. In dark mode, Compose screens get the day colors. In light mode, they get the night colors. The result is wrong contrast and backgrounds. Each mode should use its own palette, so themed screens match the rest of the app.

Today, inside SphAppThemeMaterial, the darkTheme branch builds darkColorScheme from the day resources: theme_color, text_color_primary, text_color_secondary and page_bg_color. The else branch builds lightColorScheme from their _night counterparts. The two resource sets are simply wired to the wrong branches. The mapping of roles inside each scheme looks right. Primary comes from the theme color, onPrimary and secondary share the primary text color, tertiary is the secondary text color, and background is the page background. So I only swap which resource set feeds which builder. I leave the role assignments and the W wrapper alone.

I could invert the darkTheme condition instead, but that would put darkColorScheme on the light path. That is worse, because those builders fill their own defaults for the roles we don't set. Callers that pass darkTheme probably need no change, though it's worth a look. A test should check that darkTheme=true gives the _night primary and background, and that false gives the day ones.